The daily list screen crashes when a patient has no hospitalization number and no extended hospital configuration has been cached. In that case the screen should still show the "no number" tip. It should just leave out the option to add a hospitalization number. The no-card screens in the other report and history activities should handle the same missing configuration without crashing.

In the no-card branch of DailyListActivity, I set the tip text and put "暂无" in the hospital number and serial number views. Then I call PreferenceUtils.getExtend().isIsAddHospitalizedOnlyNum() directly. If getExtend() returns null, which is probably what happens when the extend config hasn't been fetched or stored yet, that call throws a NullPointerException and the activity dies. My fix is to null-check getExtend() in the same condition, so a missing config counts as "feature off". The divider, the ll_add_card row and its click listener then keep whatever visibility the layout gives them. I keep the text setup before the check so it still runs. I'm choosing this over defaulting getExtend() to an empty object, because that would change PreferenceUtils for every caller.

InHospitalHistoryListActivity and ReportHosQueryActivity have the same unguarded pattern and get the same check. ReportDepartQueryActivity needs more than a guard. With no ExtendBean it currently inflates nothing, and the findViewById(R.id.tv_nocard_tip) that follows would probably return null. So in that case it should inflate report_clinic_query_nocard. A test should run each screen with getExtend() returning null and check that there is no crash and the tip text is set.